The main card screen is meant to open on the card picture: the code's own note says it always sets the front side. Instead it opens on the grade and points side, so users first see the back. The screen should open on the card picture. One tap should turn it to the grade side, and a second tap should turn it back. The test should check exactly this order.

In refreshCardInfo the check is inverted. showingFront starts true, and the method flips whenever it is true. So the first refresh runs startFlipAnimation(0, 90) and sets showingFront to false, which leaves the card on its grade side. The second refresh in onCreate, after the barcode loads, sees false and does nothing. The card therefore stays on the back, which goes against the "무조건 앞면으로 세팅" comment.

I could start showingFront at false instead. That would make the flag's name misstate the face shown at launch, so I'll keep the initial value and fix the condition. A refresh should flip only when !showingFront, using startFlipAnimation(0, -90) so it turns back toward the front. With that change, both refreshes in onCreate leave the card untouched. A later refresh while the grade side is showing returns the card to the front. Both comments about the flag and the second refresh need rewording to match.

The test should pin down the order. At launch, maincard_two_layout is GONE and main_card_view is VISIBLE. After clicking card_animation and settling, the grade layout is VISIBLE and the picture is GONE. Clicking maincard_two_layout, which probably has its own listener and needs a look, should hide the grade layout again.